Three image-processing steps misbehave on real photos. When the table's hue or the page's saturation reads 128 or more, page detection can fail, because those values come out negative. In text extraction, the darkest strokes, whose black-hat values are 128 or above, do not stay dark. Line alignment crashes when a tall character near the top or bottom edge would be moved off the image. All three steps should handle these inputs correctly, without errors, so scans work on ordinary colored tables and pages.

Right now the hue and saturation loop reads bufHue and bufSat straight into ints. Java bytes are signed, so a stored 200 reads as −56. The current comment claims hue never goes above 179, but the new test paints a table whose hue channel reads 128 or more. A saturation above 127 goes negative and passes the "< 20" low-saturation check, so a strongly saturated page gets treated as near-gray. The fuzzy mapping in the text-extraction step has the same fault. It casts the signed byte to float, and squaring then maps −56 as if it were 56, so the strongest black-hat responses behave like weak ones and the darkest text stops staying dark.

The fix in both loops is to mask with & 0xff before use. That gives the 0..255 value the Mat actually holds. I could instead read the Mat into a larger type, but masking changes the least and keeps the byte buffers as they are.

In TextLineDetect, dstRect uses srcRect.y + diff with no bound. When a character is taller than the first box on its line, centring it can push y below 0 or past height − srcRect.height, and then submat throws. I'll clamp y to the range 0 to height − srcRect.height so the box stops at the edge. That keeps the copy inside newImg. It also assumes srcRect.height never exceeds height, which should hold for boxes found inside the image.

The tests should cover three things. Page corners should be found for both colour pairs. The text-extraction output at the bar's centre should be 0. A tall glyph touching the top edge should come out black in the aligned bitmap and not throw.